When the soft keyboard's search button is pressed in the NimSearchView search box, nothing happens. Only a hardware or Enter key press submits the search. Tapping the IME search action with text entered should run the search, as Enter does, because that is how most users trigger it.

Right now the editor action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then only proceeds when a KeyEvent is attached. Soft keyboards usually report the search button with a null event, so that tap falls through and does nothing. Enter key presses carry an event, which is why they work. The null check probably exists to keep UNSPECIFIED callbacks without an event from submitting. Dropping it entirely would lose that guard. Instead I'll allow a null event only when the action is IME_ACTION_SEARCH, so UNSPECIFIED still needs a real key event.

The empty-text check right after stays where it is, so an empty field still returns false and never jumps. One edge case needs a look. Some keyboards deliver Enter as both a key-down and a key-up event, which may submit twice. That behaviour is not new, though. A test should cover three cases. SEARCH with a null event and non-empty text submits. UNSPECIFIED with a null event does not submit. SEARCH with empty text returns false.